On the homepage, each of the four draw-package cards ("一发入魂", "好运二连", "欧气三连", "霸气五连") shows a current price and an original price, and the original price gets a strikethrough. When the strikethrough is applied, the original-price text loses its other paint properties, such as anti-aliasing, so it can look jagged or rendered differently from the text around it. The original price should keep all its existing text styling and only gain the strikethrough, so the price display looks clean and consistent on every card.

In the code that binds the package data to the homepage cards, each case of the switch sets the show price on the first TextView and the original price on the second. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that second view. setFlags replaces the whole flag bitmask, so whatever flags the paint had before are cleared and only the strikethrough is left. TextView paints usually carry anti-alias and often other flags from the theme or layout, so this probably explains the rough look of the crossed-out prices.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, and to do it in all four cases: tv1_2, tv2_2, tv3_2 and tv4_2. One option would be to reapply ANTI_ALIAS_FLAG along with the strikethrough. I don't want that, because it hardcodes which flags matter and would still drop any others set in XML or by the theme. Another option is TextView.setPaintFlags, which also triggers a relayout. But keeping the same getPaint().setFlags call and only changing its argument is the smallest change, and it matches the surrounding style. The text is set just before the flag update in each case, so the view should redraw with the new paint.

The OR is idempotent. If this binding runs again on the same views, for example after a refresh, the flag is set once and nothing builds up. Nothing here ever clears the strikethrough, and that stays the same. The discount and coupon visibility logic that follows in each case is independent and does not change. It would be worth a quick search for any other place in the project that uses setFlags with a single constant, since the same bug is probably repeated there, but this change covers only these four cards.

A test should check that after binding, each original-price view's paint has both STRIKE_THRU_TEXT_FLAG and any flag that was present before. Anti-alias is the obvious one to assert. It should also check that binding twice leaves the flags unchanged.